The billing sync coroutine class in app.billing does not compile. It imports a catalog repository type, a result helper, a suspend-function interface, the coroutine singletons and the SuspendLambda base from packages that do not resolve. Its repository type also no longer matches the session's `repository` field. That keeps the billing package from building, which blocks the subscription and restore flows. I want the class to build against the standard Kotlin coroutine runtime and the session's current repository type. All three state bodies should behave exactly as they do today.

Today BillingSyncCoroutine extends a SuspendLambda and implements a SuspendFunction2, both imported from short packages (`coroutines`, `functions`). CoroutineSingletons comes from `suspension`, and resume failures go through `ResultUtils.throwOnFailure` from `app.resultkt`. In state 0 it reads `nativePaymentSession.repository` into a CatalogRepository local. NativePaymentSession now declares `repository` as PurchaseStore, so that assignment fails as well as the imports. The sibling continuation classes in this package are moving to `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should follow the same runtime.

I'll point the imports at the real runtime types. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the singletons come from `kotlin.coroutines.intrinsics`. `kotlin.ResultKt.throwOnFailure` replaces the helper. At the JVM level a one-argument suspend lambda is an ordinary Function2 whose second argument is the continuation, so I implement `kotlin.jvm.functions.Function2<Object, Object, Object>`. I could type the first argument as CoroutineScope, but keeping it as Object avoids tying the generic signature to the receiver. The state 0 local becomes PurchaseStore. PurchaseStore is probably in app.billing, since no import is needed for it, but I still need to confirm that. The local keeps its name catalogRepository, which is a little misleading but harmless. The catalog imports go away.

Behaviour has to stay the same. In every state a failed resume result is thrown before any repository work. State 0 still checks `ownerId` for null before looking at `requestId`. States 1 and 2 still call `record(ownerId, requestId)` without any format check and return Unit. Tests should pin down four things. The package compiles. A failure result passed to `invokeSuspend` throws in each state without touching the repository. A null owner in state 0 fails the parameter check. States 1 and 2 record exactly the given owner and request id.